In the period history list, scrolling to a later page that comes back empty replaces the rows already loaded with the empty view. The list should keep those rows and only drop the loading-more footer. Pull-to-refresh during a load-more should also restart cleanly from the first page.

Right now the subscriber in PeriodHistoryListPresenter turns off the loading indicator and then calls mView.showEmpty() whenever isPagerContainerEmpty(userExamSessionPagerContainer) is true, no matter which page came back. The comment there admits it: a blank later page hides rows that are already loaded. The presenter already has isLoadingMore(), so I can branch on it. When loading more, I only call mView.setLoadingMoreIndicator(false) and return. On a first-page load, showEmpty() stays. That is better than checking mPageNo, because the presenter already uses isLoadingMore() to say what kind of request this is, and I want to keep using it.

onRefreshing() resets mPageNo to 0 and fetches again. A load-more that is still in flight could then land after the refresh starts and mix in stale pages, or leave the footer showing. So before resetting, I clear mSubscriptions and hide the loading-more footer. Tests should pin two things. First, an empty later page leaves the rows in place and never calls showEmpty(). Second, an empty first page still does call showEmpty(). I should also test that refreshing in the middle of a load-more cancels it and hides the footer.